The settings-import code in the backup/restore task reads each row of the imported JSON lists into a local named jsonObjectRow, but every row is a JSONArray, not a JSONObject. This happens in the board list and in each of the four toolbar lists. The misleading name makes anyone reading or changing the import think the rows are keyed objects, when they are positional arrays such as [key, active, order]. The local should be renamed so it states the real type. The import must behave exactly as it does now.

Today the import task walks each JSON list with a counted loop that runs from zero to jsonList.length() - 1. On each pass it calls jsonList.getJSONArray(intCount) and stores the result in a local called jsonObjectRow. It then reads fields by position with getString. In the first list that means name, url, limit, favorite and order at indexes 0 through 4. In the four toolbar lists it means key, active and order at indexes 0 through 2. Each value is passed through U.urldecodeString or U.urldecodeInt. The existing comments already say so: each row must be a JSON array of at least five strings, or rows are [key, active, order]. The variable name contradicts both the declared type and those comments.

The cause is only a misleading name. The same name is copied into five near-identical loops, so it is probably a leftover that was repeated rather than chosen. Nothing about behavior is wrong. The problem is that a reader scanning for jsonObjectRow would expect getString("someKey") lookups or a format change to keyed objects, and that is not what the backup format is.

I will rename the local to jsonArrayRow in all five loops and touch nothing else. One option is to factor the four toolbar loops into a shared helper, because their bodies are near-identical. I am leaving that for a separate change, so a pure rename stays trivially reviewable and cannot shift any of the clamping rules, such as active over 1 becoming 0. Changing the declared type is also not on the table: getJSONArray returns a JSONArray, and the name should follow the type, not the other way round. The trailing space after the declaration and the //urldecode comments stay as they are, to keep the edit minimal.

Each row is scoped inside its own for loop, so the new name cannot collide across the five loops. I still need to check that no other local named jsonArrayRow is already declared in an outer scope of those blocks; Java would reject shadowing a local. Error paths are unchanged. A row that is not an array, or that is too short, still throws from getJSONArray or getString and ends the whole import, as the comment describes.

This is part of a wider naming cleanup. In the app's startup defaults, the local that reads "catalogListViewLineNum" is named catalogListViewPortraitClmNum. It gets renamed to match its key, while the key and its default of "7" stay the same. Further files change as well, and I should grep for any remaining jsonObjectRow uses elsewhere that hold arrays, so the naming is consistent project-wide.

No behavior changes, so a test only needs to confirm that. I would import a fixture holding a board list with five-string rows and each toolbar list with three-string rows. The assertions should be that the decoded values land as before. Rows with active above 1 must come back as 0, and toolbar rows with order over 20 must become 0 as well. A malformed row should still abort the import. Compiling cleanly is the main check that every reference was renamed.